The video ad rows, DescriptionVideoView among them, end up with a player that has no play condition. The condition is stored only after the base constructor has already built the video view, so auto-play rules are lost. Each row's video view should receive the play condition it was constructed with.

Right now DescriptionVideoView assigns mPlayCondition after super() returns. The constructor comment says that if the base constructor runs initView, the field is still null when the video view is created. So nativeExpressVideoView is built with a null condition, and nothing updates it afterwards. The same ordering problem appears in HBarrageVideoView, VBarrageVideoView, LabelVideoView and BaseVideoView.

Moving the assignment ahead of super() is not possible in Java, and rebuilding the view later would duplicate initView's work. So I'll add a simple setter on BaseNativeExpressVideoView and call it in each constructor, right after storing the field. I'll update the comments to match. I'm relying on nativeExpressVideoView being non-null once super() returns, which probably holds if initView always creates it; that needs a check for each subclass. A test should construct each row with a specific condition and assert that its video view holds that exact instance, including when null is passed.